Moving back by a page in a text field (for example, with accessibility page-by-page navigation) lands in the wrong place. The step size is currently based on the node's width and on horizontal line positions, so the computed start line is often wrong. Paging backward should go up by one visible screen height of text, measured vertically, so the selected range covers the lines that were actually scrolled past.

Right now the backward page step in LineEndBoundaryFinder takes its size from the node bounds as right minus left, which is the width. It then subtracts that from `getLineRight` of the current line and passes the result to `getLineForVertical`. This mixes the axes: a horizontal extent and a horizontal line coordinate are being used as a vertical position. As a result the "one page up" line depends on how wide the field is and how long that line is, not on how tall the field is. I'll make the step the bounds height (bottom minus top) and start from `getLineTop` of the line holding the offset, so `getLineForVertical` gets a real y coordinate one viewport above that line.

The rest of the logic stays the same. If the result is at or below zero, the start is still line 0. At the text end, the line is still moved one later when it comes before the offset's line, so the range just covered is not repeated. For tests, I'd use multi-line text in a node whose height differs clearly from its width. Paging back from the middle should start exactly one viewport height of lines earlier. Paging from near the top should clamp to line 0, and paging from the text end should show the one-line adjustment.